When a user with no favourite travellers taps "Add Traveller(s)", fills in a name and saves, the favourite guest list still shows "No Favourite Travellers!" on return. The list should refresh so the newly saved traveller appears straight away.

The favourite guest list route in FavouriteGuestListScreen's createChildNavGraphBuilder calls MainScreen(null). The fetch, model.getFavouriteTravellersAsync(), runs only when skipScreen == true, so this route never refetches. Coming back from the add-traveller screen therefore shows stale data, which here is the empty state. A FavouriteGuestListChildNavContent composable already exists. Going by the intended behaviour, it probably reads the back stack entry's "recompose" flag, which should be true once a traveller was added or edited. I want the route to go through it rather than hard-coding true, because true would refetch on every visit. That composable is private, so it has to become internal for the screen class to call it. I also have to update the KDoc and the line comment above the fetch so they stop saying null is passed.

One caveat stays: the fetch is a plain call in the composable body, so it repeats on every recomposition while the flag is true. I should check that the add screen really sets the flag on the previous entry. The test signs in a fresh user and opens the empty list. It adds "Karim" "Rahman", saves, and waits for "Karim Rahman" to appear.